When the main screen is recreated, for example after rotation or when the system restores the process, it forgets which page the user was on. It falls back to the launch choice: downloads, the deep-linked channel or category, or the first footer item. A deep-linked brand's series also reopens over it. The screen should come back on the page the user last had open, without reopening the series.

Today onCreate picks the start page only from launch inputs. If openDownloads is set it shows the downloads footer item or a bare DOWNLOADS item. Otherwise a non-empty channel or category is looked up via findNavigationItem, and failing that the first footer item's navigationItem is used. Any non-empty brand then opens a Series detail screen. None of this checks savedInstanceState. On recreation the intent extras are still there, so the user is thrown back to the launch page, and the brand detail screen is opened again.

I'll save currentPage?.target as a string in onSaveInstanceState under a private key in the companion object. When that string is present in savedInstanceState, it takes precedence in the start-page choice. Saving the target string is simpler than making the navigation item parcelable. I resolve it with findNavigationItem, and if nothing matches I fall back to a bare MWNavigationItem with that target, the same fallback the channel and category paths use. If nothing was saved because currentPage was null, the old launch logic still runs. The brand detail should only open on a fresh start, so it needs a savedInstanceState == null check. Whether a detail screen restores itself is probably up to its own state handling and still needs a look. A test should recreate the activity after navigating to a footer page and check that the page is kept and no second detail screen opens for a brand deep link.